Across the codebase, lambdas and collectors that return Unit do so through an unclear alias, `y_2.a` from `util.unsigned`. Readers can't tell these are plain Unit returns. We want them to use the standard Kotlin Unit singleton directly, so the intent is obvious and the odd dependency goes away.

In DismissCallback, every branch of the switch invokes the callback with the item, sets the visible state to false, and then returns `y_2.a`. That value is used purely as the Function0 result. The same pattern appears in many collectors, combiners and small lambda classes. Each one imports `util.unsigned.y_2` only to return or pass this value, so I probably want to replace it with `kotlin.Unit.INSTANCE` everywhere. Before the swap I need to confirm that `y_2.a` really is the Unit instance. Otherwise callers that compare against Unit would behave differently.

The change is mechanical. I swap the import and each return site, and leave the branch bodies untouched, including the ordering that keeps visible unchanged if the callback throws. A fuller restructuring is tempting, such as collapsing the identical switch cases, but that would mix a behavioral refactor into a rename, so I keep it out. Other files that only reference `y_2` still need a search, and so do files that keep importing `util.unsigned.i_2`. A test should check that invoking DismissCallback returns `Unit.INSTANCE` and hides the dialog after the callback runs.